The app's Robolectric test classes (ManageTest, FriendTest, ResultTest and their base class AppTest) put every opening brace on a line of its own: for class declarations, methods, for and while loops, try blocks and catch clauses. That Allman layout differs from the rest of the Java code the project wants to keep consistent, so the tests look out of place and grow longer than they need to be. The wanted outcome is that these test sources use the end-of-line brace style throughout, with no change to any test's behaviour.

Today the test sources place each opening brace alone on the next line. In ManageTest that covers the class declaration, the combined @Before/@After method forgetSharedState, helpers such as textVote, details, settingsOf, settings, pick, guessRow and confirm, every @Test method, and the for loop that scans the keyword history chips in keywordScreenSharesWithItsHistoryAndOnlyTheOwnerMayShare. AppTest, FriendTest and ResultTest follow the same pattern, and AppTest also splits try and catch across several brace-only lines in settle and waitUntil.

The need is purely one of formatting. Nothing in these tests is broken, but the brace style is out of step with the layout the project wants, and the Allman form makes every method signature two lines long and turns each try/catch into three extra lines. Since the tests mainly read as a description of user flows, keeping them compact and consistent with the style used elsewhere makes them easier to scan.

I am going to join each opening brace onto the line that opens its block, and in AppTest write closing braces and catch on one line, as in "} catch (InterruptedException e) {". I am deliberately not touching anything else. Method bodies, Javadoc comments, the tab indentation, the continuation indent on wrapped expressions like the Intent builder in details, and the order of members all stay as they are. A formatter run over the whole project might also rewrap long lines or reorder imports, which would make this change noisy and harder to check, so I keep the edit limited to brace placement.

The edge cases are the constructs that have a header spanning more than a braced line or that mix keywords. Generic method signatures such as settingsOf with its bounded type parameter, methods that declare "throws Exception", and the for loop in settle that has an empty update clause ending in ";)" all just gain " {" at the end of their existing line. try-with-resources in AppTest's picture helper gets the same treatment. The @Before and @After annotations sitting above forgetSharedState remain on their own lines. Lambdas passed to waitUntil are already single expressions and need nothing.

Other files have to change along with this one. AppTest, FriendTest and ResultTest carry the same brace style and get the identical treatment, and the further test files in the same suite probably need it too so the suite ends up uniform. I still need to look over those remaining files for anonymous classes, array initialisers or static blocks, which would need the same rule applied carefully.

No new test is needed, because behaviour must not change. The check is that the whole Robolectric suite compiles and that every test, including the settle and waitUntil timing logic in AppTest, still behaves as it did. Reviewing the result with whitespace differences ignored should show no token-level change at all, and that is the real proof that this is formatting only.